The result dialog (win, pause and lose) is hard to read and maintain because it leans on shared helper classes and methods with one-letter names: `l.a`, `l.b`, `l.c`, `k.a` and `a_2.a`/`a_2.b`. Several of these are overloads whose meaning depends on the argument type. Nobody can tell at a glance whether a call sizes an actor, loads an image, fetches a texture region, formats text or logs the ad button's visibility. The helpers should carry descriptive names that say what they do, and every caller should keep behaving exactly as it does today.

`ResultDialog` builds everything through the helper classes in `com.badlogic.gdx.w`. `l.a(this)` and `l.a(dialogGroup)` size an actor to the stage. `l.c(path)` creates an Image from a resource, `l.b(path)` fetches a TextureRegion for the NinePatch backgrounds, and `l.a()` makes the blank full-screen layer. `k.a` formats the coin counter text. `a_2.a()` and `a_2.b()` are called whenever the ad button ends up hidden or shown. The names carry no meaning, and `l.a` alone has at least four overloads: Actor, Label, Actor plus master, and RunnableAction, along with a String overload that builds a font. Reading the dialog means checking argument types to know which one runs.

I'm renaming at the source rather than wrapping. `SceneUtils` already extends `l` and wraps some of these helpers under readable names such as `loadImage` and `fillStage`. I could point `ResultDialog` at those wrappers instead, but that only adds another layer, and other callers like `FinishFlag` and the TMX map loader reach `l` directly. Giving `l` itself a real name, `SceneTools`, with one distinct name per method removes the ambiguity for everyone. The same goes for `k`, which becomes `ParseTools`, and `a_2`, which becomes `AdButtonLog` with `hidden()` and `shown()`. `SceneUtils` then just forwards to the new names. Its `nearestFilter` initialiser picks up the renamed static filter field, which becomes `defaultFilter`.

The subtle part is overload resolution. Each call site has to map to the overload it resolved to before. `l.a(this)` on a popup binds to the Actor version, so it becomes `sizeToStage`, not `sizeToText`. `l.a()` with no arguments becomes `newBlankImage`. `k.a` is also overloaded. The coin counter's `k.a("%d/%d", ...)` returns a String and becomes `formatEnglish`. The gem counter's `setAlignment(k.a("x%d", gems))` takes an int, so it binds to an int-returning overload, which becomes `toInt`. That line is odd: the alignment is immediately overwritten by `setAlignment(8)`, and the gem count never reaches the label's text. The rename leaves it behaving exactly as before. It deserves its own look separately, not to be folded into a pure rename.

The ad-button visibility blocks appear in both dialog builders, in the win path after the level is won, and in the click listener near the end. The builders and the win path swap `a_2.a()` for `hidden()` and `a_2.b()` for `shown()`, keeping the same branch on `AdManager.isVideoReady()`, and the click listener swaps its lone unconditional `a_2.a()` for `hidden()`. The comment in the first builder says the log call reflects the final visibility in both branches, and that stays true. Nothing about sizes, positions, alignments, asset paths or the 0.7 alpha overlay changes.

Beyond this file, I need to update every other user of `l`, `k` and `a_2`. That includes `SceneUtils`, `FinishFlag`, the TMX loader's `getImage`, and probably more places that still need a search through the project. Subclasses that call the inherited short names unqualified, as `SceneUtils` does, will break at compile time, which helps find them. Javadoc inside the helper that still mentions `b(String)` and `d(String)` should probably be refreshed too.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the overload mapping. It should confirm that `sizeToStage` gives an actor the stage's width and height, and that `sizeToText` gives a Label its preferred size. It should also show that `formatEnglish("%d/%d", 3, 10)` produces "3/10". Opening the win, pause and lose dialogs and comparing layout and ad-button visibility against the current build would catch any call mapped to the wrong overload.